On the history track screen, a marker whose picture fails to load (a bad URL or a network error) never appears on the map. The marker should still be added when its image can't be fetched, so the track and its points always show.

In HistoryTrackActivity, returnPicView asks Glide for a Bitmap through a target and calls resultListener.onReturnResult(v) only inside onResourceReady. The doc comment admits this: when the load fails, nothing calls back and no marker is created. The cause is that the target only overrides the success path. I'll also override onLoadFailed(Exception, Drawable) and call onReturnResult(v) there too, which needs the Drawable import. I won't set errorDrawable on the ImageView. The view keeps whatever its layout gives the iv by default. That is probably a placeholder, but it still needs a look.

CarLocation has the same pattern, so it gets the same fix. A test should load a failing URL and check that the listener fires exactly once and the marker is added. A good URL should still set the bitmap before the callback. I'll update the comment to match the new behaviour.